The Explore route's screen content cannot be hosted directly by a navigation graph. Its signature is built around a custom scope and entry type rather than the standard navigation callback, and its state holders are typed differently from the ones the graph provides. The result is that tests, and anything else registering `explore`, rebuild the plan list screen and its handlers by hand. Explore should be registered by its own route content inside a real NavHost. Tapping a group should still show the interstitial when one applies, then open that group's workout list, so tests exercise the real route.

Today ExerciseScreenContent implements a four-argument function over NavComposableScope, LazyEntry, Composer and Int. A NavHost `composable` block provides an AnimatedContentScope and a NavBackStackEntry, so the class cannot be invoked from a real graph. Its states are typed String?, Boolean, String and String?, which do not match the holders the caller has. The item click handler is built by WorkoutScreenContent2, the screen is reached through ComposeScreens.planListScreen, and the visibility flag is written with updateFlagState. The route registration in the plan tests sidesteps all of this. It calls planListScreen itself with an inline ExploreItemAction lambda, a WorkoutActionHandler and an OnExploreClick, so the class that should own the route never runs.

I want the class to be the route content. I'll retype it to AnimatedContentScope and NavBackStackEntry, make expandedState a MutableState<Boolean> and the other three MutableState<Any?>, and switch to setBooleanState and the top-level planListScreen. For the item handler I'd rather not keep depending on WorkoutScreenContent2 for one mode. So I'll build the lambda here, and it keeps the existing remember pattern: rebuild it when itemKeysChanged or nothing is remembered yet. It creates an ExploreItemAction from the group (cast to WorkoutGroup), the title resource (cast to Int), and pendingState cast to MutableState<Boolean>. It runs the action at once when AccessChecker.hasFullAccess is true or ListComposables.interstitialAd is null. Otherwise it sets an InterstitialAdLoader wrapping the action as the full-screen callback and shows the ad, which needs the context cast to Activity. That cast and the pendingState cast are the edge cases. The caller must hand in an Activity and a state that really holds a Boolean.

Setting navController.isPersonalPlan from here means WorkoutViewModel has to expose that property instead of keeping it private. The test route registration changes to construct ExerciseScreenContent with fresh states and invoke it with the composable's scope and entry. Its doc should say no interstitial fills there, so a group opens at once. That test registration passes true for the flag and false for pending, so the Boolean cast holds.

A test should open `explore`, confirm the first group's title is on screen, and click another group. It should then assert the route becomes `workoutslist` and the view model's workoutId equals that group's id. The existing reorder checks should keep holding through this real route content.